The main game-state class no longer builds against the rest of the client. Several neighbouring classes have renamed their fields and methods, so the references here point at names that no longer exist. Other code also expects state and small entry points on this class that it does not have: map-loading bookkeeping, version and locale values, text line lists, a config-loading step, a unit-event hook and a font selector. Separately, the HUD font loading crashes because nothing ever creates the array it fills. The client should compile again and start without that crash, with gameplay unchanged.

Right now this class refers to members that other classes have renamed. It reads GuiController.inputPending, calls paintOverlay and paintScreen, and uses GameState.wrapWithColor, GameState.hasTargets, MenuScreen.itemCodes and itemData, CombatUnit.layoutKind and shouldHide, Actor.finishLayer and flushLayer, Sprite.setCharTable and drawPaletteStrip, GameController.fontSprite, and a few helpers in GameUiHelper and MapScreen. From the other classes I can see that the window-open flag is now GuiController.dialogShown, and that PacketHandler and GameMenus already use it. MenuScreen now has entryValues and entryTexts. So the main job is to follow those renames and leave the logic alone.

Two renames need more than a new name. The paint path swaps which method is called. With a window pending it now calls paintScreen, and otherwise it calls drawSoftKeys. I'm treating these as the same methods under new names, and I'd check GuiController to make sure. The unit-creation check changes from shouldHide() to isVisibleToPlayer(), which means the meaning is flipped. I have to negate the call so that flag 134217728 is still set only on units the player shouldn't see. Getting that backwards would hide every visible unit.

The crash has a simpler cause. The font loop assigns hudSprites[0] through hudSprites[4], but nothing in the class allocates hudSprites. The first store therefore hits a null array. I'll allocate a five-slot array in the static initializer, next to the other allocations. Doing it there rather than inside the loader means the array exists however early something touches it. It also matches the fixed count the loop uses.

Other classes also need members that this class lacks. I'll add the map-loading state (the pending map name, the reply-203 script, the required and missing tile lists, a scratch list and two flag bytes), plus the version and locale strings, the login count, the menu music index and the text line lists. The map-loading state, the menu music index and the text line lists get a short comment saying what they hold. The lists are created eagerly so that callers never see null. localeCode starts empty, and pendingMenu starts at -1, since -1 means the default music. I'll add four small methods as well. loadConfig runs loadGameData, loadStaticArrays and loadSounds in that order, because the sounds depend on the channels that loadStaticArrays sets up. postEvent forwards to triggerEffect and casts the target to Actor, so callers must pass an Actor or null. drawControls is an empty placeholder for widget type 21, matching how the hotkey widget currently draws nothing. selectDefaultFont sets the graphics font to BaseCanvas.getFont(). While I'm here, I'll switch the untyped `new Vector<>()` allocations to plain `new Vector()`. This is only for consistency, and the sized, typed lists stay as they are.

Some comments near the touched code still mention inputPending and "targets". I'll leave those for a later cleanup, or update them where I'm already editing nearby. The rest of the project still needs a look, to catch anything else that reads the old GameState3 names, such as refreshPending or menuChoice, which GameMenus has already moved off.

A test should check the following: the project compiles; font loading fills all five hudSprites entries without an exception; every new list is non-null after class initialization, with pendingMenu at -1 and localeCode empty; a unit the player can't see still gets flag 134217728 and a visible one doesn't; and postEvent reaches triggerEffect with the same arguments.